In the half-time/full-time plan list, a row can show odds or markers left over from a previously bound match when views are recycled. This happens when the current match has no odds or fewer entries. Each row should show only its own match's data, with unused cells blank.

This view holder binds a half/full-time plan row. It reads `predicts` from the first predict entry and `match.oddsInfo`. Only when `oddsInfo` is non-empty does it fill the nine cells, `planHalfWinWin` through `planHalfLossLoss`. The holder is reused by the list, and nothing in the bind path shows those cells being reset. If `oddsInfo` is null or empty, or a given cell isn't touched, it probably keeps the visibility and contents from the last bind.

My fix is to mark all nine cells invisible at the start of each bind, before the `oddsInfo?.let` block. The existing code then shows only the cells it populates. I prefer this to adding else branches at every exit point because it's one reset and covers all paths. Using invisible rather than gone keeps the grid layout stable. I still need to confirm the populating code sets `isInvisible = false` (or visible) on each cell it fills; otherwise cells that should show would stay hidden. A test should bind a match with odds and then one with null or empty odds, and check that all nine cells are hidden the second time.